The click helpers that turn views into tap streams sit on a utility named ImageSaver, which says nothing about what it does. Anyone reading an adapter like ComplainProcessOperateAdapter sees ImageSaver.clicks on a button and has to go and look to learn it is an Rx click stream, not image saving. The helper should go under a name that matches its purpose, and every caller should use that name. Tap behaviour must not change: the same listeners fire, under the same lifecycle-bound disposal.

This adapter binds three click streams through ImageSaver.clicks: the intervene text, the remaining-time text and the process layout. Each one goes through AutoDisposeUtils.autoDispose with the fragment's scope provider, then a Consumer that calls the listener only when one is set. The streams work. The trouble is the name of the host class. It reads like an image utility, so it misleads readers and makes a click helper hard to find by search. Elsewhere in the project the same helper also provides fromView and errorHandler, and some call sites chain operators under unclear names where map, flatMap, as and subscribe are meant. Its purpose is Rx view events, so RxViews fits.

I am renaming and not wrapping. Keeping ImageSaver as a deprecated alias that forwards to the new name would leave two names for one thing, and the old one would keep spreading. In this file the fix is the import plus the three call sites. Everything after clicks stays as it is: the compose with autoDispose, the null check on listener, and reading the result when the click happens. Other callers in the project need the same import swap. Some of them also need their chained operators set back to the real names map, flatMap, as and subscribe. I still have to search the whole project for any remaining ImageSaver references before the old name goes, or the build breaks.

The test is mostly the compiler. Beyond that, a check on this adapter should confirm that tapping each of the three views still reaches the listener. It should confirm that a tap with no listener does nothing. And it should confirm that the subscriptions are disposed when the fragment's scope ends.